The folder scanner in the file list is still written against the old classification and scanning types and the old item model. The rest of the file browser now shares one set of file types and one item model, so this scanner no longer fits. I want it moved onto the shared types with its behaviour unchanged. The "none" type lists everything in the folder, and any other type keeps only matching regular files. The results should reach the list through the standard LiveData update.

Today the scanner checks `classifier.type()` for "none". In that case it lists the folder, drops null entries and turns every entry, directories included, into a `FileItem`. For any other type it keeps only regular files that `classifier.accept` allows for their absolute path. Either way it passes the list to the view model through `fileList.g(...)`, whose name is unclear, and returns whether the list is non-empty. The item model is moving into `file.browse`, and categories become `FileType` values with `name` and `matches`. `FileScanner.scan` is now the deep, per-category scan used by the loader and the category scanner, so it no longer suits a single flat folder listing. For that I switch to `FileUtils.listVisibleFiles` and `FileUtils.toFileInfo`. I test for "none" by `name`, which is the same test the fragment now uses to choose between its loaders. The name "visible" suggests hidden entries may be skipped, and I still need to check whether the old listing did the same.

The view model now exposes a `MutableLiveData`, and this block runs inside `model.launch`, possibly off the main thread, so I use `postValue` rather than setting `value`. The edge cases stay as they are. A null or empty listing still posts an empty list and returns false, and directories never pass in the filtered branch. The stray `deviceInfo.path` and `file.isDirectory` expressions do nothing, and I leave them alone. Tests should pin down three things. "none" keeps directories, a specific type keeps only matching regular files, and an empty folder posts an empty list and returns false. Because `postValue` delivers asynchronously, the tests need to observe the LiveData with an instant executor.